PrinterTest and StartTest both spell out the same steps for saving a password with protection in the configuration screen and restarting the MIDlet. PrinterTest also restarts without waiting for the save confirmation, so its restart may come before the save finishes. Both tests should share one consistent step.

In chosenPrinterAndPasswordOutlastRestarts, the test opens menu entry 3 and waits for the "Konfiguratsiya" form. It types "4321", selects index 0 of the ChoiceGroup at position 1, presses "Saqlash" and calls restart() right away. StartTest runs the same sequence but first waits for the "Ma'lumot" alert with "Konfiguratsiya saqlandi". Having two copies is how they drifted apart. PrinterTest's version probably races the save against the restart.

I'll put the sequence in TerminalTestSupport as a static helper that takes the password. I'll use StartTest's stricter form, which waits for the confirmation before restarting, and have both tests call it. The helper needs the ChoiceGroup import in the support class, and both test files drop their Form and ChoiceGroup imports. StartTest still uses List, so that import stays. The tests keep their own assertions after the restart: PrinterTest logs in with the right password, and StartTest with a wrong one. They should behave as before, except that PrinterTest now also waits for the save confirmation.